The Robolectric tests still have to load a track into the player in setup, from a made-up file with a faked duration, or phone music mode fails. They should play real song files, with real lengths, so they test actual playback.

In BoxJobsTest.setUp I register a fake /tone.wav with ShadowMediaPlayer, using MediaInfo(500, 0), and call MusicApplication.play on it before setting musicMode to 1. The comment says why: phone music mode starts the player, and Robolectric's shadow player cannot start one that has no data source. The other tests do the same thing, either with empty files or with the first song in the list. Once test playback reads real wav files, the fake media info, the early play call, and the ShadowMediaPlayer, DataSource and File imports can all go.

The other suites change along with this one. They copy the real tone.wav, which lasts 500 ms. LocalMusicTest waits that long for the next song, and StartJobsTest checks a duration of 500. In this file I still need to confirm that setting musicMode to 1 with no track loaded no longer fails, since it probably relies on the player handling an empty start.